Filter classes in the compatibility client build their search conditions from bare numeric attribute codes, such as (short) 4 and (short) 3 in StorageUnitClassStorageUnitFilter. A reader cannot tell which field a condition targets. When the server-side attribute numbering moves, these silent mismatches are easy to miss. Conditions should refer to their attributes by name.

Today forStorageUnitEqualTo calls addSearchBy with attribute 4 and operator 1. forStorageUnitClassEqualTo uses attribute 3 with operator 1. Only the nearby comment hints that 4 is the storage unit key. The filter already implements an attributes interface whose name starts with IStorag (the full name is cut off). That interface probably declares named constants for these codes, since StorageUnitClassFilter refers to IStorageUnitClassStorageUnitFilterAttributes.STORAGE_UNIT_CLASS_KEY. So I can use STORAGE_UNIT_KEY and STORAGE_UNIT_CLASS_KEY unqualified, without new imports or new fields.

I leave the operator argument (short) 1 as it is. The other filters in this sweep do the same, so I stay consistent with them. Before I swap anything, I need to check that STORAGE_UNIT_KEY really equals 4 and STORAGE_UNIT_CLASS_KEY equals 3. Any mismatch would quietly change query behaviour. A test should build each condition and assert that the recorded attribute code, operator and value are unchanged. Sibling filters such as StorageUnitFilter, StorageUnitClassFilter and PlannedProductionFilter get the same treatment elsewhere. The sub-filter lookup in StorageUnitClassFilter depends on the class-key code staying 3.